The app tests still exercise exporting the built dex under a user-chosen name through the export dialog. That dex export flow should no longer be covered by the app test suite, so the suite needs to stop depending on it. The tests that remain should compile and run cleanly on their own.

Right now AppTest has an export helper that calls Dialog.dex(activity), types a name into the latest alert dialog's EditText, confirms with ok(), and returns the latest toast text. The exportsTheDexUnderAName test uses it to check three cases. An empty name yields "Enter a name". No build output yields "Nothing built yet". With build/classes.dex written under the cache, the toast shows the path of x.dex in the external files directory, and that file holds the same bytes. I am taking out both the helper and the test rather than rewriting the assertions, because the dex export flow is what should drop out of the suite.

Once they are gone, nothing here uses EditText or bin.mt.mods.Dialog, so those imports go too. Utils stays imported and the getTextOfLatestToast static import stays. I still need to check whether File, Files, assertArrayEquals and getLatestAlertDialog are used by other tests in the class, so the file compiles without unused or missing imports. The remaining tests, such as the one checking that MainActivity restarts with FLAG_ACTIVITY_CLEAR_TASK, should keep passing unchanged.